Several activities, including the coupon screen with its three tabs, build fragment transactions using single-letter method names (a, b, c, h, i) where the standard support-library FragmentTransaction methods are expected. These calls are unclear to read, and they probably do not resolve against the support library the project builds with. Every fragment swap should use the public FragmentTransaction API, and behaviour should stay exactly as it is. That covers which fragment each tab shows, the emoji panels, the shop content swap and its state-loss tolerance, and the settings sub-screens. The goal is code that compiles and that maintainers can follow.

The coupon activity holds three lazily created fragments: nowFragment (ValidCouponFragment), willFragment (UpcomingCouponFragment) and goneFragment (ExpiredCouponFragment). In initFragments and in each branch of the tab switch, it gets a transaction from getSupportFragmentManager().a(). If the tab's fragment does not exist yet, it creates it, calls a(containerId, fragment) and then h(). It then opens a second transaction and chains c(selected) with b(other) for whichever other fragments are non-null, ending with h(). From the call shapes, a() is the transaction factory, the two-argument a is add, c is show, the single-argument b is hide, and h is commit. The names themselves are unclear, and relying on them instead of the published methods is the root of the problem.

I'll map each call to its public name by arity and position, not by letter alone, because b is overloaded. With one fragment argument inside the show/hide chains it means hide. With a container id and a fragment, as in ShopFragment, CommentFeedAty, SendCardAty and AllSecondAty, it means replace. Reading b as replace everywhere would put add-then-replace semantics into the coupon tabs and destroy the hidden fragments' state. So the coupon screen gets beginTransaction, add, show, hide and commit, and the other screens get beginTransaction, replace and commit.

The terminal calls also differ. Most sites end in h, which I take to be plain commit. ShopFragment ends in i inside a try block whose comment says exceptions are swallowed and the previous content stays. That site gets commitAllowingStateLoss, not commit, so a swap after onSaveInstanceState is still tolerated rather than becoming a new failure path. I'm deliberately not switching to commitNow or executePendingTransactions. The current structure commits an add and then, in a separate transaction, commits the show/hide. Both are queued in order, so keeping that structure keeps the ordering the code already relies on.

Some edge cases have to survive unchanged. In initFragments, selectTab(0) runs right after nowFragment is added, while willFragment and goneFragment are still null. Case 0 then begins a transaction but commits nothing, because neither hide branch applies. That is harmless and stays as is. In AllSecondAty, one transaction is created in onCreate and committed inside switchFragment. That is fine only as long as switchFragment commits it once per activity, so I'll keep that flow exactly rather than restructure it. In CommentFeedAty, the argument h.a(false) uses a class and method whose meaning is unclear. It isn't a transaction call, so I leave it alone rather than guess.

Other files change as well, so I need to search the project for every getSupportFragmentManager().a( and for chained single-letter transaction calls. Each one gets the same treatment, with careful attention to the one-argument versus two-argument b and to h versus i. Anything that still calls these names on a fragment manager or transaction would probably keep the build from succeeding.

A test should pin down the visible behaviour. On the coupon screen, selecting each of tabs 0, 1 and 2 should leave exactly one of the three fragments visible and the others hidden. Re-selecting a tab should not add a second instance to aty_new_coupon_container. The emoji panels in CommentFeedAty and SendCardAty should appear in their containers after the delay. The shop content swap should still not throw when triggered after state is saved. The AllSecondAty sub-screens should load the expected fragment for each intent tag.